The recycler adapter base class names its subclass hooks onCreateCustomerViewHolder and onBindCustomerViewHolder. "Customer" is a misspelling of "custom" and suggests a business concept that isn't there. The hooks should be renamed to the "Custom" spelling across every adapter. Behaviour should stay the same.

DetailsImagesAdapter overrides onCreateCustomerViewHolder, which inflates an ImageItemBinding. It also overrides onBindCustomerViewHolder, which casts the holder to BrandViewHolder and calls setContent with getItem(position)!!. The hook names mean "custom view holder", but they read as if they had to do with customers. The name comes from the abstract declarations in BaseRecyclerAdapter. So the fix is a rename of the declarations there and of every override. Keeping the old names as deprecated aliases next to the new ones would keep two entry points alive for no benefit, since every caller is inside this project.

Because these are overrides, any adapter I miss stops compiling: it no longer overrides an abstract member and has a stray override of a method that doesn't exist. A build of the whole project will catch any stragglers. That includes adapters beyond the ones I already know about, such as InvitationCodesListAdapter, HomeTasksListAdapter, LiveListAdapter, MineMenusAdapter and DyVideosAdapter. I also update the comment here that mentions the create hook. The bodies stay the same, so no new test is needed beyond a clean compile.